Several screen test classes each keep a private copy of the same helper that clicks a row in a screen's list and returns the intent of the screen it starts. A third test class inlines the same two steps. The row click should be defined once and shared, so the copies cannot drift apart.

BrowseScreensTest and StartAndListsTest each define a private static click(Activity, int). It finds the ListView with id lvdata, calls performItemClick(null, row, row), and returns shadowOf(a).getNextStartedActivity(). SettingsAndPlaylistsTest repeats those two calls inline when it clicks the third home row. The screen tests already share a small final class, Screens, which holds open and menu. Those are statically imported everywhere, so that class is the natural home for the click too. A common base class would have been heavier, and the tests already work through static helpers.

I'll move the helper into Screens as a package-private static method with the same signature and behaviour. The class needs an android.widget.ListView import, and its doc comment should mention the row click. Each test class then imports it statically and drops its local copy. The inline steps in SettingsAndPlaylistsTest become a single call. Once the copies are gone, the ListView, shadowOf and Activity imports in those test files might be unused, so I should check and probably prune them. The existing assertions already cover the behaviour, so no new test is needed.